The orders list's load-state handling no longer compiles against the recycler view it drives: it uses a `refreshing` property that the view does not expose under that name. The orders tab needs to build again, and a reload must still show exactly one loading indicator.

Right now the load-state job reads and writes `recyclerView.refreshing` as a Kotlin property. It probably fails to compile because the view offers the refresh state through the accessor pair `isRefreshing()` and `setRefreshing(...)`. Kotlin would derive an `isRefreshing` property from those, not `refreshing`, so the simplest fix is to call the two methods directly. That keeps the job matching the view's real API. Other files are being realigned to renamed members at the same time, such as the view model's `userOrdersStateFlow`, so I also want to check the remaining callers of this recycler view for the same property use.

The logic itself must not change, especially the order of statements. `progressBarVisible` is computed from the current refreshing state first. Refreshing is then set from that result. On a first load, refreshing is false, so the progress bar turns on and refreshing stays off. On a pull-to-refresh, refreshing is presumably already true, so the bar stays hidden. The empty-view condition in between is unchanged. A test should drive a `Loading` refresh from both starting states and assert that exactly one indicator is visible.